When a channel's galleries finish loading while the multimedia screen is already open, the screen updates the wrong row for every channel below the first advertising banner. The update can land on a banner or on the neighbouring channel, and the right channel stays stuck on its loading state. On a slow network this is what users see. Each channel, including Moda, Belleza, Celebrities and Vídeos, should show its own gallery pager with content once its galleries arrive, whatever the list's scroll position.

In MultimediaFragment, the code that handles galleries arriving for a channel passes the adapter the new galleries. It then finds the on-screen row with listView.getChildAt(index - listView.getFirstVisiblePosition()) and, if that view is not null, updates it the way the adapter's view method would. The problem is that index counts channels, while the ListView's children and getFirstVisiblePosition count rows. Those rows include the banners, which sit at rows 2, 5 and 11, the same layout MultimediaListAdapter.getItem follows. From the third channel on, the lookup is off by one row for each banner above it. Only the first two channels come out right.

My fix is to turn the channel index into a row index first, adding the number of banners above it: none below index 2, one below 4, two below 9, three after that. Then I subtract the first visible position as before. I'd prefer to ask the adapter for the row instead of repeating the offsets, but its mapping runs from row to item, not back. So I keep the offsets and rewrite the comment to point at getItem, so the two stay in step. Rows that are scrolled off screen still return null and are skipped; they are probably rebuilt from the adapter data when the user scrolls to them.

The test needs galleries to arrive after the screen is already open. The test host should let a test hold back ParseGalleriesIntentService: started but not run, and reported as running so the fragment shows its parsing state. It should then release the service later. The test opens multimedia with the service held and checks that Moda's row shows the parsing layout. It scrolls so the first banner and a later channel are on screen, then releases the service. Finally it walks each channel, taking the banner into account in its selection, and asserts the pager is visible and not empty.